The command-line help for SmartSnippetsToolbox contains examples that fail if a user copies them as written. The OTP write_nvds and write_custom_code examples place the `-file` flag before `-offset`, so the hex path ends up detached from `-file`. The power examples for capture_data, export_stats and calibrate write `chip` without its leading dash. The `-cmd` description also lists a `capture_stats` command, but the power command is actually `export_stats`. The help text should show invocations that run correctly and name the real commands, because users copy these examples directly.

CommandHelp is a LinkedHashMap of keys to help strings. Entries whose keys contain `_ex` hold example command lines, and the other entries describe options such as `cmd`, `com_port` and `jtag`. The examples are only text, so no parser checks them. Nothing catches a bad example except a user who pastes it and sees it fail.

I find three kinds of error. In `write_nvds_ex` and `write_custom_code_ex` the order is `-file -offset 0x0100 "C:\nvds.hex"`, which makes `-offset` look like the value of `-file` and leaves the path as a stray argument. The `-file` flag has to sit directly before its path. In `capture_data_ex_pmm1`, `export_stats_ex_pmm1` and `calibrate_ex` the text reads `-type power chip DA14581-00`, and without the dash `chip` is not an option. The pmm2 examples next to them already use `-chip`, which confirms the form. The `cmd` description lists `capture_stats`, but the example keys and their commands use `export_stats`. I believe `export_stats` is the name the command handling actually accepts, though I should check that against the dispatcher before I change it.

The fix is to edit the strings and nothing else. I move `-offset <value>` ahead of `-file` so that `-file` and the path stay together. Putting the path straight after `-file` and leaving `-offset` at the end would also be valid. `write_spi_ex` puts `-offset` after the path, but either order puts each flag directly before its value. Putting `-offset` first keeps `-y` at the end of the custom-code example, where it is now. For the power examples I only add the missing dash. `calibrate_ex` has a double space after `-chip`. A run of spaces in a shell command line is harmless, so I leave the spacing alone and keep this change narrow.

I leave the key naming as it is. The comment explains that power example keys put `_ex` before the pmm suffix, so `capture_data_ex_pmm1` and similar keys stay unchanged. Code that builds these keys probably depends on that order, so renaming them would break lookups. Other text nearby has typos, such as "muttually" and "alogn". They are tempting to fix, but they don't make any example wrong, so I don't touch them here.

Some options worth a look are not mine to fix here. I haven't checked whether the format strings, which are the non-`_ex` entries for each command, also use `capture_stats` or a dash-less `chip`. I should search the file and any documentation for `capture_stats` and for ` chip ` without a dash, so the help doesn't contradict itself. I also need to confirm that the argument parser really expects `-file` to take the next token, which I believe it does.

A useful test would go through every entry whose key contains `_ex`, split the example after `SmartSnippetsToolbox.exe`, and pass the arguments to the real option parser. It should assert that parsing produces no unrecognized options or stray positional values. At minimum it should check that each `-file` is followed by a quoted path and that no token `chip` appears without its dash. A second assertion should check that every command named in the `cmd` description is a command the tool accepts, so that `capture_stats` cannot come back.